In IdentityApi and in several other API models, presenters and views, `org.threeten.bp.OffsetDateTime` is imported under the one-letter alias `i`. Field types and signatures then read as `val optInDate: i`, which tells a reader nothing and makes date fields hard to spot or search for. These declarations should name the type as `OffsetDateTime`, with no change in behaviour or in serialized field names.

In IdentityApi the model classes declare `optInDate`, `drivesOptInDate` and the nullable `optInDate` fields with the type `i`, which only resolves because of the import alias. The compiled type is already `OffsetDateTime`, so Gson deserialization and the `@SerializedName` keys do not depend on the alias. The only cost is readability: nobody can tell what `i` is without scrolling to the imports.

I drop the alias from the import and write `OffsetDateTime` at every use. Nullability and default values stay exactly as they are, so `i? = null` becomes `OffsetDateTime? = null`. Switching to a fully qualified name at each use would be noisier. Keeping an alias under a longer name would still hide the real type. The same alias appears in MembershipApi, LoyaltyApi, ClaimedGetUpsideErrorResponse, SealedEmergencyStatus, CancelParkingPassButtonPresenter, ActivePassesActivity and EmergencySectionView, including call sites like `i.now()`, so I fix those at the same time to keep things consistent. Before finishing I still need to check that no other file uses `i` as a type.

Because the underlying type is the same, the JVM signatures of overrides such as `onCancelConfirmed` and `updateFuelStatus` stay compatible. A clean compile is the main check. A serialization test on these models that passes unchanged would confirm that the JSON mapping is the same.